When a document attachment in a conversation fails to download, the row's own loading spinner keeps turning forever, even though the overall loading state has been cleared. The spinner should stop on failure just as it does on success, so the user is not shown a download that will never finish.

In DownloadFileListener the failure path posts `false` to `model.loadingState`. It then launches a coroutine on Dispatchers.Default that calls `markDownloadCancelled`. It never tells the row's own listener that the download is over. The success path probably reaches `listener?.onDownloadComplete(message)`, and that is what clears the per-row progress indicator. So on failure the global flag drops but the row's spinner stays. The smallest fix is to call `listener?.onDownloadComplete(message)` after `markDownloadCancelled`, inside that coroutine. I would rather do that than add a separate failure callback for every listener implementation to handle. The listener is nullable, so the safe call stays. Whether `onDownloadComplete` is fine being invoked off the main thread still needs a look, but it seems to be used that way already.

The test signs in as Patient and has the other side send a PDF whose `aws_key` points at a missing object. It then acts on the file-type label. It must wait until `loadingState` is false and no unmerged semantics node still carries `ProgressBarRangeInfo`. Checking the flag alone would pass today, so both conditions are needed.